ConfigEffectFunction builds both of its config chains with operators called w94, ja4, t94 and bl6. These are cryptic aliases, and each one only makes sense after looking it up. A reader cannot tell which step filters, which maps, which takes the first value as a Single, or which maps that Single. I want the function to name each operator plainly, so the chains read as what they do. The aliases should go away and no longer be kept around. Behaviour must stay exactly as it is now.

Both branches of ConfigEffectFunction build the same shape of chain. They start from getConfigLocalUseCase.getConfigLocal(), filter it with w94 (kind 0), map it with ja4 (kind 1), and take the first value or the error with t94. After that, the map-state branch moves the result to the main thread and maps the timezone with bl6. The settings branch instead applies bl6 twice, with StateMapper and then StateActionMapper. The short names are typealiases in another file that point to ObservableFilter, ObservableMap, FirstOrErrorSingle and SingleMap. Every read of the function therefore needs a trip to that file.

I could keep the aliases and only add comments at the call sites. That leaves two names for each class and keeps the indirection. The cleaner route is to call the real classes directly and delete the four aliases, together with the header comment that explains them. I'll keep ChainAdapter, since it still reads as meaningful at its call sites and isn't part of this rename. Because the typealiases resolve to the same classes, the constructor arguments (source, function, kind) and the kind values stay the same. Runtime behaviour should not change. The two odd points in the code, the cast to LoadConfigAction that fails for other actions and the main-thread hop in only one branch, are outside this rename, and I'm not touching them.

Once the aliases are gone, anything else that still names w94, ja4, t94 or bl6 will stop compiling. I need to search the project and update those uses too; the other config effects probably use them. A compile is the main check. A test should still pin down that each branch emits the same mapped values, or the same first-or-error failure on an empty source, as it did before.